The home screen has drifted out of step with the shared code it relies on. It still reaches the process-wide rewarded and interstitial ad managers through an older accessor with setter and getter calls. The "add languages" guide sheet also passes its picture, description, button text and key under field names that the current feature-info type and sheet no longer use. The home screen should keep its current behaviour under the current names. Each new home activity should tear down the ad managers left from an earlier one, bind fresh ones, and clear them on destroy. The guide sheet should keep showing the configured image or the bundled one.

Today HomeActivity gets the ad managers through FeatureFlags. It calls rewardedAdManager() and interstitialAdManager(), destroys them with destroy(), installs new ones with setInterstitialAdManager and setRewardedAdManager, and clears the rewarded listener with setListener. The shared holder now appears to be AdManager, with plain mutable rewardedAdManager and interstitialAdManager properties. The managers themselves now expose release(), destroyAd() and setOnRewardedCallback. The old names probably no longer resolve, so I'm switching the import and every call site to the new API rather than adding a compatibility shim. A shim would only keep the stale vocabulary alive in one caller.

The lifecycle has to stay exactly as it is, because the comment in onCreate explains why it matters: these managers are process-wide, and an instance tied to a previous activity must be released before new ones bound to this activity are assigned. So in onCreate I first release the old rewarded manager and null its callback, then destroy the old interstitial ad. After that I assign new InterstitialAdManager(this) and RewardedAdManager(this) and give the rewarded one an empty callback. In onDestroy I release and destroy both and then set both properties to null, so no activity reference outlives the screen. The safe calls stay, since on the first launch both properties may be null.

For the add-language guide, NewFeatureSheet now reads its FeatureInfo argument as imageUrl, fallbackImageRes, title, desc, actionText and kvKey. It uses kvKey as the fragment tag. I'm renaming the arguments accordingly. img becomes imageUrl, imgRes becomes fallbackImageRes, msg becomes desc, buttonText becomes actionText, and urlKey becomes kvKey. tipsText becomes goAction and is still an empty string; the sheet doesn't read it, so it is probably only meant for callers that route somewhere. The sheet loads imageUrl only when it is non-empty, otherwise it uses the bundled drawable. A missing languagesNewFeaturedImageLink in the URL config therefore still shows ic_add_language_guide. The empty action lambda stays, so the button just dismisses the sheet.

A test should pin down three things. Creating HomeActivity a second time releases the managers from the first instance before new ones are installed. Destroying it leaves both AdManager properties null. Showing the guide with a null image link falls back to the bundled drawable and uses "AddLanguagesGuide" as the sheet's tag.